When a host app opens the small-video detail page and passes its own videos through the fragment parameters, those videos are not turned into the online video model the page works with. The page can only build its list from a server response, so what the host hands over is lost. The page should build its list from the host's exported videos, in the order given, skipping empty entries. Each video should keep its cover, play URL and uploader avatar, and should fall back to the fragment's host entrance and page source when the video has none.

Today VideoConverter turns server Videos objects into OnlineVideo. That covers data fetched by the page itself. But the host can now pass a list of OnlineVideoExport objects inside FragmentParam.onlineVideoExports. Nothing maps those, so the detail list the host asked for cannot be built. I want a static convert(FragmentParam, VideoRequestInfo) that returns a List<OnlineVideo> which callers can drop straight into the pipeline they already use for server results.

I'm keeping the per-item mapping in a private convert(OnlineVideoExport), separate from the list-level handling, the same way the Videos path separates item conversion from request context. Most fields map one-to-one by name. A few export fields are flat strings while OnlineVideo holds lists: coverUrl, playUrl and avatarUrl. For those I wrap each value in a one-element list through setCovers, setPlayUrls and setUserIcons, and only when the string is non-empty, so an absent value leaves the video's default untouched. The cover has no size of its own, so it takes playWidth and playHeight. I build each list as a new ArrayList around Collections.singletonList so later code can still add to it. An immutable singleton could throw if something appends to it.

At the list level, a null FragmentParam or a null export list gives an empty list, not null, so callers never need a null check. Null entries inside the list are skipped. Positions come from info.position, or 0 when info is null, and only go up for videos that are actually kept, so positionInData stays contiguous. When info is present I call the existing applyRequestInfo so the request context matches what server-built videos get. That helper needs a look to confirm it doesn't overwrite hostEntrance or pageFrom in a way that breaks the fallback.

For the fallbacks I only fill in from the fragment when the export left the field unset: an empty hostEntrance takes fragmentParam.hostEntrance, and a pageFrom of 0 takes fragmentParam.pageFrom. Values the host set on an individual video always win. One consequence: a pageFrom of exactly 0 is treated as unset. That looks like the existing convention for this field, but the constants are probably worth checking.

Other parts have to follow. OnlineVideoExport and FragmentParam in the base library must carry these fields, and the field types must match OnlineVideo's: playletBean, extraOuterParams, and the numeric widths and heights. The small-video container delegates that read FragmentParam probably need to call this converter when host videos are present, and otherwise fall back to their usual loading.

A test should cover several cases. A null FragmentParam and a null export list should both give an empty list. A list with a null in the middle should skip it while keeping positions contiguous from info.position. An export with an empty coverUrl should end up with no covers, while one with a coverUrl should get a single cover sized from playWidth and playHeight. The fallbacks need three checks: an empty hostEntrance should take the fragment's value, a non-empty one should be kept, and a pageFrom of 0 should be replaced by the fragment's pageFrom. Finally, a spot check of several scalar fields should confirm the field-by-field copy.